The service picker screen opens with an empty list. Products only show up after the user types something into the search box. The screen should list every selectable product as soon as it opens, and then narrow the list as the user types.

Right now SelectServiceActivity builds a ServiceAdapter over the application's SKU list, keeping only products whose productType is not 0. The adapter's rows are filled only by filterByName, and that runs only from afterTextChanged. Until the first keystroke the adapter has nothing to show. The simplest fix is to call filterByName with an empty string right after constructing the adapter in onCreate. An empty query should match every name under the case-insensitive search, so this reuses the existing filtering path rather than adding a separate initial-load branch. I should still confirm that filterByName treats an empty string as "match all" and does not skip it. I'll update the header comment to describe the new behaviour.

While here, the LayoutInflater field is static and set by the first adapter only. That ties it to whichever context first created it, which can outlive that activity. I'll make it an instance field so each activity's adapters share their own inflater. A test should check that the list is populated on open, before any text is entered, and that typing still filters it.